When a candle is selected by long-press in the horizontal K-line chart, the details strip shows the wrong numbers. The "high" field shows the bar's low, "low" shows the close, and "close" shows the high. The change amount and percent are measured against the previous bar's high instead of its close. The volume and turnover fields are also swapped. Each field should show its own value, and colouring and change figures should be relative to the previous bar's close, so traders can read the selected bar correctly.

Right now `onDataChanged` picks the selected `StockSnapshot` from `kLineSnapshots` by `currentSellectViewIndex` and fills the labels. For the reference price it reads `getHigh()` from the previous bar, or from the same bar when the index is 0. It then routes the getters into the wrong views. `tvHighPrice` gets `getLow()`, `tvLowPrice` gets `getClose()`, `tvClose` gets `getHigh()`, and the change spans are computed from `getHigh()`. `tvOpen` is the only price field already wired correctly.

The cause is a mismatch between labels and getters, plus a wrong idea of the reference price. The comment says the reference comes from the bar before the selected one. In price displays that reference is the previous close, and that is what drives the up/down colouring in `PriceSpanUtils.getPriceSpan`. Using the previous high makes nearly every field look like a drop. So I'll make `lastClose` come from `getClose()`, route high, low and close to their own getters, and pass the selected bar's close to `getChangeSpans`. The change should be close minus previous close, not high minus previous high.

The volume pair is the same kind of swap. `tvVolume` is filled with `formatAmount(getAmount())` and `tvVolumePrice` with `formatVolume(getVolume())`. From the names, `tvVolume` should hold the traded volume and `tvVolumePrice` the turnover amount, so I'll swap them. The comment says both use two decimals. That stays true because each call still passes 2, and the `false` flag on `formatAmount` stays as it is.

I considered folding the two branches into one, since they differ only in which index supplies `lastClose`. That refactor would fix the bug more neatly. But I want to keep this change to a field-mapping fix and leave the structure alone, so I'll correct both branches the same way. They must not drift apart.

On edge cases: at index 0 the bar is its own reference. With the close as the reference, the change amount and percent come out zero, which fits the comment about two equal values. The previous code also computed from two equal values there, only using the high. The `currentSellectViewIndex > 0` guard is unchanged. Whether `getChangeSpans` copes with a zero previous close when computing a percent is worth checking in `PriceSpanUtils`, but this change doesn't affect it. Any other place that reads `StockSnapshot` high/low/close for display, such as a vertical details view, probably deserves a look for the same swap, though nothing else needs to change for this fix.

A test should build two snapshots with distinct open, high, low, close, volume and amount values. It should select index 1 and assert that each label's text contains its own value. The change amount should equal close(1) − close(0), and the percent should be relative to close(0). A second case should select index 0 and check for a zero change. A third should assert that `tvVolume` shows the formatted volume and `tvVolumePrice` the formatted amount.